Node setup across our Compose content lambdas calls an unclear one-letter helper, l96.q, right after the composite key hash is set. Route each of these calls through the readable AppUtils helper instead, so the setup sequence is easier to follow and stays consistent everywhere it appears.

In both node-setup blocks here the order is the same. The composer gets the local map through ki5.N, then the boxed key hash through ki5.P. Next comes l96.q(composer), and last the materialized modifier through ki5.M. The name l96.q says nothing about what the step does. The same sequence appears in SettingsLambda, ComposableContentLambda, ComposeContentRenderer and several SharedHelpers methods, so I want to change all of them together rather than leave a mix.

AppUtils already has resetState, and the wrappers that will sit beside it (applyKeyHash, finishKeyHash and the rest) all just call it. I'm calling resetState directly so there is no extra name in between. I'm leaving the l96.s calls as they are; moving them to the new set and setCompositeKeyHash helpers can happen separately. I still need to confirm that resetState does exactly what l96.q did. A test should check that the composer state after key-hash setup is the same as before, including group balance in the poster and row-weight branches.